The memo editor calls media-file and logging helpers through single-letter methods such as a, c, f and b. Nobody can tell from the call site what gets set or which log level is used. Make these calls name what they do: setting the media ID, the video flag and the file URL, and logging trackable editor events at debug level. Behaviour must stay exactly the same.

In MemoEditActivity, picking a photo builds a mediaFile. The code then calls mediaFile.a(fileName) with a timestamp string and mediaFile.c(...) with whether the URI contains "video". After an upload, media.a(thumbUrl) and media.f(thumbUrl) store the thumbnail URL, and onTrackableEvent logs through AppLog.b. From how they are used, a is probably the media-ID setter, c the video flag, f the file URL, and b the debug logger. I'll switch to setMediaId, setVideo, setFileURL and AppLog.d. This follows the same renaming going on elsewhere, such as OkHttpUtils.get().url().build().execute() and Utils.isValidPhoneNumber. Adding wrapper methods next to the cryptic ones would only leave two names for one thing.

The arguments and call order stay as they are. In particular, media ID and file URL both still get thumbUrl after upload. Before relying on my reading, I still need to check that the media-file class and AppLog really declare these names with matching signatures and meaning. There is a real risk that b is not debug level. A test should check that the appended media file has the timestamp ID and the right video flag. It should also check that a successful upload hands the thumbnail URL as both ID and file URL to onMediaUploadSucceeded.